In VerticalGraphView, on5DayDataFailed and applyLoadingStateAndRequest still take parameters with opaque names like i, i1, z and z1. Anyone reading the five-day failure path or the loading-state helper cannot tell what these values mean without tracing every caller. I want descriptive parameter names so the code is easier to read and maintain. Behavior must stay exactly as it is.

Today on5DayDataFailed receives two ints named i and i1 and passes them straight into notifyGraphCallback with graph type 2. It does this after an early return when the stock does not match, and another when isHistory is set and minuteData.lastIndex is 5. From how the failure is reported, they are probably a connection code and a request code, so I'll call them connectionCode and requestCode. In applyLoadingStateAndRequest, the first boolean goes to applyLoadingState and the second to notifyGraphCallback. I'll name them stopLoading and ready, matching how they are used, though I should confirm that against applyLoadingState and notifyGraphCallback.

This is a rename only. Java parameter names are not part of a method's signature, so the override of the interface method and every caller keep working unchanged. No other file needs touching, and the order and meaning of the arguments stay the same. I'll leave the local-variable logic and the loading-state calls alone. No new test is needed. Existing tests around five-day data failure and loading state should pass unchanged, which shows the behavior did not move.